OfflineDownloadDB keeps a per-helper map of open counts so that only the last open object closes the shared offline database helper. That bookkeeping is heavier than the single shared helper needs, and it leans on map lookups by helper object. I want simpler counting that keeps the same rule: an earlier close returns early and never closes a database that other objects still use.

Right now the constructor gets the helper from OfflineDatabaseHelper.getInstance(context, rootDir, true), opens a writable database, and bumps an entry for that helper in a static HashMap while synchronized on the map. close() decrements or removes the entry, but only if this object was counted. If the helper is still a key, close() returns early. Otherwise it goes on to the rest of the method. Because getInstance probably hands out one shared helper, a map keyed by helper tracks only one entry, so I can replace it with a single static int counter guarded by a lock on OfflineDownloadDB.class. I'll add a short comment saying that only the last close closes the helper. The HashMap and Map imports then go. Nothing outside this class can have locked on the private map, but I should still confirm that getInstance really returns a single instance for every rootDir. If it doesn't, one counter would mix counts from different helpers.

The per-object counted flag stays. It keeps a second close() from decrementing twice, and it stops an object whose getWritableDatabase threw from taking anyone else's slot, so the counter can't go negative. The code after the early return stays as it is. Tests should check three things: with two instances open, closing the first leaves the helper open and closing the second closes it; calling close twice on one object changes the count only once; and an object that failed to count does not block the last real holder from closing.